When the video's aspect ratio changes, the on-screen aspect-ratio indicator appears but never goes away; it stays visible over the video indefinitely. It should show briefly on each change and then fade out on its own, so it doesn't clutter playback.

Inside VideoComponents, the indicator keeps a remembered indicatorVisibleId flag, and a LaunchedEffect keyed on aspectRatio sets it to true whenever the ratio changes. Nothing ever sets it back to false, so the alpha driven by animateFloatAsState stays at its visible value and the text lingers. The fix belongs in the same effect: after marking it visible, suspend with kotlinx.coroutines.delay for 1500 ms and then clear the flag, letting the existing alpha animation produce the fade.

Keeping the timer inside the LaunchedEffect handles rapid changes for free. A new aspectRatio cancels the running coroutine, so an older timer can't hide a freshly shown label early, and each change gets its full window. Leaving composition cancels it too. I need to add the delay import. A test should pin down that the indicator is visible right after a ratio change, hidden after 1.5 s, and that a second change mid-window restarts the countdown.